The extra-data loader still reads parse results and editor versions through Java-style getter calls such as getParseResult(), getErrorCode(), getErrorDomain(), getErrorMsg() and getEditVersion(). The result and parser types are moving to plain Kotlin properties, and once that lands those getter calls no longer compile. The loader should read the same information through property syntax so it keeps building and reads as idiomatic Kotlin. The control flow, the error codes, domains and messages it passes on, the logging, and the main-thread checks must all behave exactly as they do now.

Right now DefaultExtraDataLoader calls getter methods on LoadExtraDataResult everywhere it inspects the outcome of a parse. It asks for getParseResult() to decide success. On failure it asks for getErrorCode(), getErrorDomain() and getErrorMsg() to fill its own errorCode, extraMessage or errorDomain, and errorMsg. After a successful parse it calls getEditVersion() on the asset parser to update the entry's editVersion. These calls sit in the step3 path of the loader, in the two locked parseExtraData entry points, in the early return when parsing index 0 fails, in the cloud 1Mbps parser setup, in the per-index parse, in the edit-version update, and in the main-thread check at the end.

The reason for the change is that those types are being turned into idiomatic Kotlin with properties. Probably LoadExtraDataResult becomes a data-style class with parseResult, errorCode, errorDomain and errorMsg as fields, and the parser exposes editVersion. When a Kotlin class declares properties, Kotlin callers cannot call getX() on it, so every call site here breaks. The fix is to use property access throughout this file.

I could also keep explicit getX() functions on the types for compatibility. That would leave duplicate APIs and would clash with the generated JVM getters of the same names, so I won't. Since the types are Kotlin, switching the callers to the property names is the clean choice. It does depend on the property names matching the old getter stems exactly, and I'll confirm that in the changed type definitions. Note that the fallback construction, LoadExtraDataResult(false, -9999, "", "parseExtraAsset exception"), stays positional. So the constructor's parameter order must remain success, code, domain, message, or that fallback would quietly put values in the wrong fields.

Semantics must not move. Each read is a straight field access, so it should be free of side effects, just as the getters presumably were. If any old getter computed something, for example derived the message lazily or defaulted a null, moving to a stored property could change behaviour. I need to check that before finishing. The same goes for editVersion on the parser. The null-old-version rule for notifyAssetUpdate depends on what editVersion returns, so if the parser's property now has a different nullability or is computed differently, that comparison logic needs another look.

Other callers will need the same treatment. Anything else in the project that calls getParseResult(), getErrorCode(), getErrorDomain(), getErrorMsg() or getEditVersion() on these types has to switch to property access too. That probably includes tests and other loaders. Java callers, if any remain, will still see getParseResult() and the like, because Kotlin generates those JVM getters for properties. For a Boolean property named parseResult the JVM getter is getParseResult, since the name doesn't start with "is", so any Java call sites should keep working.

Since this is a refactor, the tests should pin behaviour that already exists rather than add anything new. A failed parse at step3 should still surface the code, domain and message in errorCode, extraMessage and errorMsg. A failure on index 0 should return that same result object early. An exception in the cloud 1Mbps parse should produce the -9999 fallback and leave cloud1MbpsAssetParser unset. A successful parse should set cloud1MbpsAssetParser and update entry.editVersion. On the main thread, a successful parse should still throw when the IO check and debug mode are both on, and a failed parse should still log the warning with the urls.